The bill item card binding class fails to compile. Its constructor does work before calling the superclass constructor. Its overrides use short names (o, d, m) and an argument order that the data binding base class probably does not declare. The class should build against the base class's real API and keep behaving the same: one forced full pass, no variables, and field changes ignored.

The public constructor assigns the result of ViewDataBinding.mapBindings (six slots) to a local before calling super. Java does not allow any statement before super(...), so this cannot compile. I can't inline the call, because the superclass needs several casts from the same array. I would rather not map twice, so the public constructor will delegate to a private constructor that takes the Object[] and does the casts and the super call. Slot order stays the same: 4 is the amount, 3 is the cut-out amount.

The @Override methods use o, d and m(int, int, Object). They should probably be requestRebind, executeBindings and onFieldChange(int, Object, int), which I expect the base class declares. Getting the argument order wrong would stop m from overriding anything. The bodies stay as they are. executeBindings clears dirtyFlags under the lock, and onFieldChange returns false. The sibling binding classes need the same renames, and in some of them f and p become getRoot() and safeUnbox. A test should inflate the card and check that it builds, binds the five views to the right slots, and that the first rebind leaves dirtyFlags at zero.